When a single match contains both a column bomb and an area bomb, only the column bomb should go off. Today the area bomb is not cleared along with the other matched boxes and can linger on the board. It should leave like any ordinary matched box. Separately, each floating points label leaves update and timer handlers running after it disappears, so they pile up over a session; they should stop with the label.

In the match handling, after eliminarPecesSeleccionadesIMourePecesPosicioCorrecte runs, a true thereBombaEspai calls explotarBombaEspai, and explotarBombaArea runs only in the else branch. When both flags are set, nothing handles the area bomb, so its box probably stays in its column and thereBomba stays true. I keep the column-bomb precedence, and in that branch I check whether game.getBoxes().get(bomba.getI()) still contains bomba. The column blast may already have taken it, for example when both bombs sit in the same column. If it is still there I pass it to explotar, the way a normal matched box goes, and then I clear thereBomba so the flag cannot leak into a later match. A test should match both bomb kinds together in the same column and in different columns. It should check that no area blast happens, that the area bomb box is gone, and that it is not removed twice.

In crearEfectePoints the TimerHandler detaches the text after 2.5 s. But the velocity handler vel stays registered on the scene, and the timer stays registered on the engine. I unregister both inside onTimePassed, so every label cleans up after itself. A test should confirm that the handler counts return to their earlier values once the effect expires.